Many fragments switch the bottom navigation tab by calling setSelection with bare numbers such as 4 for the basket and 1 for the shop. This is easy to misread and will break quietly if the tab order changes. Every caller should refer to tabs by a readable name instead.

In ChangeOrderFragment, after the order is saved, the presenter may clear user storage and logBookPhotoFill runs. Then the code casts getActivity() to BaseMainActivity, calls setSelection(4) and asks mNavigator to show the basket tab. The 4 only means "basket" by convention. The same literal is repeated in the photo-gift, collage, calendar, phone-case, photo-copy and antigro fragments, and DeleteDialogFragment uses 1 for the shop tab. Nothing ties these numbers to the real tab order.

I'll use named constants on MainActivity, CARD for the basket and SHOP for the shop, so every fragment reads the same name. Putting them beside the activity that owns the bottom bar keeps them in one place, which is better than a constant in each fragment. Here that means importing MainActivity and passing MainActivity.CARD. CARD has to equal 4 and SHOP has to equal 1, so behaviour doesn't change. A test should assert that selecting CARD highlights the basket tab.